Restoring settings from a backup loses some preferences. String set values, such as the chosen car-mode Bluetooth devices and the selected calendars, are not written back, so after a restore those choices are missing. A restore should bring back every saved preference type, string sets included.

restorePreferences reads a map from the backup document and writes each entry into a SharedPreferences editor. It only recognises primitive wrappers such as Long and also String, and it skips anything else without a word. Preferences stored with putStringSet come back from the backup as a Set, fall through every branch, and are dropped. The settings screen now stores the car-mode hands-free devices ("carmodehf") and the calendars as string sets, so a restore loses them. The fix is one more instanceof branch that calls putStringSet. It needs an unchecked cast to Set<String>, which is fine because the only sets SharedPreferences ever holds are string sets. The existing behaviour on a read error stays as it is: the editor is not committed. The Javadoc has to change too, since it says only primitives and Strings are written back.

A test should back up a preferences file that holds a string set, clear it, restore it, and check that the set comes back with the same members. It should also check that a failed read leaves the current values alone. The surrounding code probably already clears the old values before writing the new ones, but that is worth a look.